The FFT band-pass filter keeps its precomputed filter windows across calls and rebuilds them only when the data length or filter type changes. If the Nyquist frequency (sampling rate) changes, stale windows are reused and the output is wrong. Filtering should stay correct when the sampling rate varies between calls.

Right now the filtering method sets isInit only when nod1 differs from last_nod or type differs from last_type. After that it calls lpf_b and hpf_b, passing fnyq. Those windows depend on fh or fl relative to fnyq, so a call with a different sampling rate but the same length and type probably reuses a window built for the old fnyq. My fix is to remember last_fnyq next to the other "last" fields and force isInit whenever fnyq differs. I would rather do that than always recompute, because that throws away the caching. A related case: when fh or fl is zero, the matching filter is skipped, yet lpf_mem_pow or hpf_mem_pow keeps its old value. Setting it to -1 in that case probably makes the filter rebuild when it is turned on again later.

I still need to check that lpf_b and hpf_b compare against mem_pow in a way that -1 always triggers a rebuild. A test should filter the same data at two sampling rates and compare the output with a fresh FFT instance each time. It should also switch fh to zero and back.